When writing the Excel, CSV or PDF export fails with an I/O error, the export still behaves as if it succeeded and points at a file that is missing or broken. The failure should be detected so the user is not handed an unusable file.

In ExportTask, the Excel path calls workbook.write() and the CSV path closes csvWriter, and both only print the stack trace when an IOException is thrown. The PDF path opens a FileOutputStream, writes the document and closes the stream inside a try whose catch block is empty. If the write or the flush throws, the close call is skipped and the stream is left open. In all three cases filePath keeps its value. So whatever runs afterward, probably the code that shares or opens the file, cannot tell that anything went wrong.

I want to clear filePath to null in each of those catch blocks, so that a null path means the export failed. That reuses the existing field and needs no separate error flag. For the PDF I am switching to try-with-resources, so the stream gets closed even when writeTo throws. I still need to check onPostExecute and any other readers of filePath to make sure they treat null as a failure and do not crash or dereference it. A test should force an IOException in each export type and assert that filePath ends up null.